The app has no way to list the phone's contacts, so per-contact ringtone settings have nothing to show. I need a helper that returns every contact from the system address book, sorted by the pinyin of their names. Contacts whose name starts with a letter come first and the rest follow. For each contact it should give the initial for section headers and the title of the contact's own ringtone, or "默认铃声" if none is set. This matters because Chinese names only sort usefully by pinyin, and users need to see each contact's current ringtone before changing it.

The utility class holds network checks, preferences, object caching, toasts and screen helpers. Nothing in it touches ContactsContract. The list screens already work with SongInfo, but SongInfo has only getters for songId, uri, artist and title. So I add setters for those four and reuse the model rather than inventing a contact type. That lets existing adapters probably render contacts without change. I map the fields like this: the contact id goes in songId, and the contact URI built with ContentUris.withAppendedId goes in uri. The display name goes in title and the raw custom_ringtone string goes in path. The initial goes in artist and the ringtone's readable title goes in album.

I query ContactsContract.Contacts.CONTENT_URI for only _id, display_name and custom_ringtone. Then I wrap the cursor in PinyinSortedCursor keyed on display_name. If the wrap throws, I keep the raw cursor, mark the result unsorted and put "-1" in artist for every contact. In that fallback nothing matches a single letter, so every contact lands in the second group and the cursor order is preserved. When sorting works, I take the first character of PinyinUtil's initials. Contacts whose initial is a letter go into one list and everyone else goes into another, which I append afterwards. That gives the letters-first order without re-sorting.

The edge cases are these. A null cursor returns an empty list. A null custom_ringtone keeps "默认铃声". When the ringtone URI query returns null or no rows, the default label also stays, and I close each ringtone cursor. An empty initial string falls into the second group. I still need to check how PinyinUtil.toPinyin copes with a null display name. I also need to confirm that closing the wrapping cursor releases the underlying one. Each contact with a custom ringtone costs one extra query, which could be slow on large address books. Callers should probably run this off the UI thread. The manifest probably needs READ_CONTACTS, which needs a look.

Tests should cover several things. Contacts with letter initials must come before the others, in sorted order. Artist must hold a single letter when sorting succeeds. Album must read "默认铃声" both when there is no custom ringtone and when the ringtone lookup finds nothing. Album must hold the ringtone's title when one resolves. Uri must equal the contact URI for the id. A null contacts cursor must give an empty list. When the sorted wrapper fails, every artist must be "-1".